The all-categories screen no longer builds against the current API of the shared feed components. It still passes a view-type override to `ReaderApiClient.createStoreHomeEntity` and a parameter named `entity` to `AnyFeedMain`. It also calls `AnyFeedCourseItemAdapter` with an old flag name and a mixed positional argument. The screen should compile again and keep its behaviour: a category header titled with the localized "all categories" string, plus a vertical, full-width course list with a padded last item and the same analytics properties.

Right now `setupCategoryList` and `setupCategoryRecycler` each build a store-home entity with `createStoreHomeEntity(title, viewType = 36)`. They wrap it with `AnyFeedMain(AnyFeedSection.CATEGORY.value, entity = entity)`. The course adapter is built as `AnyFeedCourseItemAdapter(this, list, isShowingSpecialization = true, true, eventProperties=...)`. The shared classes have probably moved to different names. `CourseModulesDetailActivity` now calls the adapter with `activity`, `books`, `fullWidth`, `lastItemPadded` and `eventProperties`, so this screen's calls likely match parameters that no longer exist.

I'll drop the `viewType = 36` argument and pass the entity as `storeHomeEntity`. I'm assuming the factory now chooses the view type itself, or that the CATEGORY section drives the layout. I still need to confirm that the entity's default view type renders the category header the same way; otherwise the header could quietly render differently. For the adapter I'll name every argument after the list. Mixing a named argument with a bare positional `true` is what made the old call fragile. Name-only flags also make it clear that the two booleans are full width and last-item padding. My reading is that the old `isShowingSpecialization` flag and the unnamed `true` map to those two, but I should check that against the adapter's declaration. The `eventProperties` from `buildEventProperties("category_page", "All categories", false, 2, "vertical")` stay as they are.

Both setup methods need the same edit, and other callers of these APIs probably need it too. To test, I'd open the screen and check three things: the category header shows the localized title, course rows span the full width, and the last row keeps its bottom padding.